Two tests need a slow-server case: a detail screen has to fill its fields even when one list request (the type list or the industry list) arrives a second after the detail. Today each test reaches into the shared HTTP client by reflection, wraps it with a delaying interceptor and puts it back in a finally block, so the same fragile block is copied twice. The delay setup should be one shared, reusable test helper.

MyDraftsActivityTest and ReceiptJobsTest each open OkHttpClientUtil's private static "client" field by reflection and keep the current OkHttpClient. They install a copy built with an interceptor that parks for one second whenever the request's encoded path ends with a given suffix, "/trade/taglist" in one and "/industry/list" in the other. In a finally block they set the original client back. The two blocks differ only in that suffix. Because they are copies, a fix to one, such as a different delay or the way the field is handled, would have to be made again in the other.

I'll move this into StandIn next to later(), as answerLate(pathEnd). It returns a Runnable that restores the saved client, so callers keep their try/finally shape and only call restore.run(). The method declares ReflectiveOperationException. Inside the restore task I catch IllegalAccessException and rethrow it as IllegalStateException, because Runnable can't throw checked exceptions. I'm returning a restore task rather than taking a body lambda, so the test code between install and restore stays as it is, with its locals and awaits. Once the helper exists, both tests drop their okhttp3.OkHttpClient and OkHttpClientUtil imports, and StandIn gains an OkHttpClient import. Behaviour must not change: the same one-second delay and the same suffix match. The draft test still has to see "教育培训,少儿英语" in the type field, and the receipt test still has to get "修改成功" and the saved subject and validity.